The click listener reads `dismissOnClick` straight off `SnackbarParams` as a field. Now that the params class exposes that value only through a getter, this code no longer compiles. The listener needs to read the flag the supported way. Dismiss-before-callback behaviour must stay exactly as it is.

Both click branches in SnackbarClickListener cast the stored value to SnackbarParams and check `params.dismissOnClick`. If it is true, they call `snackbar.dismiss()` before `callback.invoke(snackbar)`. The comment in the first branch makes that ordering explicit: the callback gets a snackbar that has already been told to dismiss. SnackbarParams is changing so that the flag is reached through an accessor rather than as a public field, probably as a Kotlin property or an encapsulated Java field. Direct field access from Java then stops compiling. The simplest fix is to call `getDismissOnClick()` in both places and leave the surrounding logic alone.

I keep the dismiss-then-invoke order and the unused `shower` locals as they are. Other call sites that read the field directly probably need the same update, and I still need to look for them. A test should check that dismiss runs before the callback when the flag is true, and that it is skipped when the flag is false, in both branches.